Upgrading a 2.1 database to 2.2 reports success and stamps the schema as 2.2 even when rebuilding the bbbsettings table or the scores table fails. The user then has a half-upgraded database that will never be upgraded again. The schema should move to 2.2, and the upgrade should report success, only when the new table and columns are actually in place. Otherwise it should stay at 2.1 so a later attempt can retry.

Right now the 2.1 to 2.2 path chains addDriverField() and updateSchema("2.2") with &&. So the stored schema becomes 2.2 as soon as the driver column exists. After that, updateDriverField(), updateBBBSettingsTable2_2() and updateScoresTable2_2() run, their results are ignored, and retVal is set to true no matter what. If the bbbsettings rename/create/copy fails, the database is still stamped 2.2 and can't be reached by the upgrader again. That is the real bug: the schema stamp comes before the structural work it is supposed to vouch for.

My plan is to keep addDriverField() as the gate. The schema write moves to the end, chained behind the table and column steps: updateBBBSettingsTable2_2() && updateScoresTable2_2() && updateSchema("2.2"), and that chain's result becomes retVal. updateBBBSettingsTable2_2() currently returns void, so it has to return its successful flag. That flag is already computed and already used to decide whether bbbsettingsold gets dropped. I still need to check that updateScoresTable2_2() returns a boolean; if it doesn't, it needs the same treatment. The driver fill stays outside the chain. It only populates data, and a partial fill shouldn't block the schema bump. The doc comments should say this.

One edge case worries me. If bbbsettings fails midway, bbbsettingsold stays behind, and a retry will try the rename again. That retry path probably deserves a look. Tests should pin down that a clean 2.1 file ends at 2.2 with the new structure, and that a forced failure leaves the schema at 2.1 and makes doUpgrade() return false.